The Bluetooth RFCOMM wrapper mishandles several failure and lifecycle paths. Disabling the service leaves the server sockets open even though it forgets about them. A client whose socket could not be created is still started and counted as connected. Receiving on a session whose buffer was never set up can crash. A server with no socket still reports itself as enabled. A session that fails early has no remote device to report. Disconnect events go out based on whichever connection was made last instead of how that session was made. These paths should fail cleanly and report accurately.

Today disableService walks the server slots, copies each live server's uuid and name into mService so the no-argument enableService can recreate them, and then sets the slot to null without closing it. Its comment even says the servers are not closed. The listening sockets and accept threads are left behind with no reference, and a later enableService creates new servers for the same uuids on top of them. I will call close on each server before dropping its slot and reword the comment to match.

For the client path, the code constructs a Client and calls start right away, returning true. The Client constructor probably leaves mSocket null when socket creation fails, so we end up with a dead thread in a slot and a caller who thinks it connected. I will check mSocket after construction, free the slot, and return false. I prefer this to pushing the check into Client.run, because the caller needs the false result and the slot should not stay taken. On the server side, the thread sends the enable event (code 4) unconditionally. I will only send it when mSocket is non-null, so a server that failed to listen does not announce itself.

recv synchronizes on mSession[i].mBufObj as soon as the channel matches. If the Session constructor bailed out before allocating the buffer, the lock target is null and synchronized throws. I will add a null check on mBufObj to the match condition so such a session is simply skipped, the same as a channel mismatch. Session.run has the same problem from the other side: when the stream lookup fails the constructor calls close and returns, but the thread might still be started. An early return when mSocket is null covers that. I also need to check that close really nulls mSocket, and that it does not choke on null streams.

mDev was only assigned after the streams were obtained, so close during a failed stream lookup ran with mDev unset, as the existing comment admits. I will take the remote device from the socket right after assigning the channel and before the streams are requested, which makes the address available to close and to the disconnect report. That comment then needs to say mDev is already set.

The disconnect report in run's IOException handler reads mConnectedFromDevice, which is one flag for the whole instance. An outgoing connect clears it, so an earlier session accepted by the server stops reporting its own disconnect. I will give each Session a field that captures the flag when the session is created, and test that instead. I need to confirm that the flag is set before the Session is constructed on both the accept and connect paths, because the field is filled in at construction time. Tests should cover four things. Disabling closes the servers, and enabling afterwards still recreates them. A failed client socket returns false and leaves the slot free. recv on a session with no buffer returns nothing instead of throwing. An accepted session still reports its disconnect after an outgoing connect has happened.